The side navigation drawer on the products screen never shows the market's categories, even after the market's data has loaded. It should list each category by name, so shoppers can browse by category from the menu, and a test should guard this behaviour.

In ProductsActivity, the view model's selected category drives the title, and the CRM login state triggers a product reload. Nothing observes brandState, so the drawer menu is never filled with the market's categories once the brand data arrives. I plan to observe brandState in the same block, using the existing ObserverAdapter pattern, and hand each emission to ProductsListLoader. The drawer then fills whenever the brand loads, including after a late response. Hooking into the reload action would tie menu population to login, which is the wrong trigger. I still need to check whether ProductsListLoader clears the old items before adding, because repeated emissions could otherwise duplicate them.

The test in HomeTest takes sideNavigationView and waits until menu items with ids 10 and 20 exist, since loading is asynchronous. It then asserts their titles are "Hortifrúti" and "Bebidas". This probably matches the category ids and names that LocalBackend serves.